When the device is rotated while the news list is still loading, the loading task keeps running, and its progress dialog stays tied to a window that is going away. Rotating mid-load should stop that load and close its dialog cleanly. Separately, when fetching or parsing the news fails partway, a half-built list is kept and shown as if it were complete. A failed load should show the error instead, both right away and when the view is rebuilt later.

Right now NewsListFragment fires off a NewsListTask in onActivityCreated on the first pass and never keeps a reference to it. So nothing can stop the task when the fragment is destroyed, for example on a rotation. The task's mProgressDialog belongs to the old activity's window, which then gets torn down under it. I will keep the task in a field and cancel it in onDestroy through GlobalProgressDialog.cancel, which also closes its dialog. That is the same pattern I'm applying to the other fragments that run a loading task, so all of them behave the same. The null check covers the case where no task was ever started. Onstop or onDestroyView would be wrong places, because the fragment can rebuild its view from mNewsList without reloading.

In doInBackground, an exception partway through leaves mNewsList partly filled. It gets returned and kept. I will set it to null in the catch, so onPostExecute shows the error path. A rebuilt view then sees no list either and shows the error, rather than a truncated list. A test should throw during parsing and check that the error shows and no partial list appears.